When a ForwardRate is serialised to JSON, the nested values for rate, localCurrencyRateForBuyCurrency, localCurrencyRateForSellCurrency and dayDifference are written between quotes exactly as their dynamic-array form comes out. If that text holds quotes, backslashes or line breaks, the JSON is malformed and consumers reject it. Reading values back has a related flaw: the unescaping can turn an escaped backslash followed by n or r into a real line break. Serialising and then parsing a ForwardRate should give back the original text for any character content, so records survive the round trip.

Right now the JSON builder in ForwardRate takes each of the four nested fields, calls buildDynArray(), and appends the result directly between two literal quote characters. Nothing escapes it. Dynamic-array text can easily contain characters that JSON strings cannot hold raw, such as a double quote, a backslash or a carriage return or newline. Any of these either ends the string early or makes the document invalid. On the read side, the string-decoding helper near the end of the class undoes escapes with four chained replace calls: \r, then \n, then \", then \\. Because each pass sees the output of the one before, an input that is an escaped backslash followed by the letter n becomes a backslash and a real newline instead of a backslash and an n. Chaining separate replacements is the bug, and changing the order alone does not fix it.

For output, I want each of the four buildDynArray() results to go through a JSON escaper before it is appended. The project probably already has one as CurrencyRate.escapeJson. I'll reuse it instead of writing yet another copy in this class, but I still need to check that it handles backslash, quote, \r and \n the way the decoder expects. For input, I'll replace the replace chain with the shared unescape helper on ExclusionCodeClass. I expect it decodes in one left-to-right pass, but that needs confirming before I rely on it. I'm using the fully qualified name so I don't need a new import.

A test should round-trip values containing a quote, a lone backslash, CR/LF, and the awkward sequence of an escaped backslash followed by n. It should check that the produced JSON parses and that the decoded strings match the originals exactly. Plain values should come out unchanged.